Tapping like on a thread row whose post has more comments than likes leaves the row showing as not liked, even though the server counted the like. The row should show as liked, with the server's new like count, whatever the comment count is.

When the like call succeeds, YourThreadFragment2 decides whether the tap was a like or an unlike by comparing the returned count against `item.commentCount` (null treated as 0). That compares likes with comments. A post with two comments and no likes gets 1 back, and 2 < 1 is false, so the row is marked unliked.

The right baseline is the row's own like count before the tap. So I compare `item.likes` against `threadResource?.data ?: 0` and keep the strict less-than. The flag is computed before the local list is updated, so `item.likes` should still hold the old value. I'll confirm nothing changes it earlier. An equal or lower count still reads as an unlike. The comment should use 4 with data 3 as its false case. A test should add a post with two comments, like it once, and check the row ends up with `likes == 1` and `isLiked` true.